The use case that builds the editor state for the selected subscriber client profile no longer compiles. The shared types it depends on were renamed: the profile lookup result, its error case and the gender option entity. The editor state should be built from the new profile entity, and it should keep the same fallback and error behaviour as before.

Right now the editor state reads the profile from `profileLookup.entry.profile`. On an error result it rethrows `profileLookup.error`. When no matching gender option exists, it builds a placeholder `GenderOptionEntity` with `clubId`, `active` and `system`. Those names are gone. `ProfileLookupResult.Available` now wraps a `SubscriberClientProfileEntity` exposed as `profile`, whose account data sits under `subscriberClientProfile`; `GetUserRegion` already reads it that way. The error case now carries `throwable`. `GenderOptionEntity` now takes `siteId`, `isActive` and `isSystem`.

I am only renaming fields. The behaviour stays the same. `Unknown` still yields `emptyEditorState()`. The error is still rethrown. The placeholder gender option keeps id 0, site 0, the raw gender id as its name, and is inactive and non-system. The new `GetFallbackGenderOption` fills in the site from the selected location instead. I am not switching to it here, because that would change the fallback's site id and add a dependency. A test should check that each of the three lookup outcomes maps correctly and that an unmatched gender id still produces that placeholder.